Some names in ActiveDevice mislead readers. The field `activeDevicec` holds the device-activation endpoint URL but reads like a typo. The string read from the HTTP response is called `isUser`, as though it were a boolean flag about a user. The names should say what the values actually are, with no change in behaviour.

Today `activeDevicec` is built from `BaseUrl` plus "/user/device.action" and is passed to `netPost` only when `isNetworkConnected` is true. Inside the request thread, the response entity's stream goes through `ConvertStreamToString` into `isUser`, which is then handed straight to `ParseJson` with the handler. Neither name describes its value. The first looks misspelled, and the second suggests a yes/no answer rather than raw response text. I plan to rename them to `activeDeviceUrl` and `responseText`. I am not adding a comment or introducing a wrapper, because a clear name is enough and the logic stays untouched.

Both names are private to this class. The field is private static, and the local variable is scoped to the try block. So the only places to update are the two declarations, the `netPost` call, and the `ParseJson` call. The same `isUser` pattern sits in the network helper, and I will rename it there too for consistency. The handler codes, including 505 on JSONException and 411 when offline, stay the same. A test should only confirm that posting still reaches the same URL and that the parsed result still reaches the handler.